The marks mapping code no longer compiles against the current APIs. The colour type has moved into the calendar layer package. The translation source no longer offers the calls this file uses. The string truncation helper now lives alongside the Unicode text utilities. Mark names and colour labels should still resolve and display as before, and the marks screen should build again with the rest of the app.

Right now this file imports CalendarColor from app.colors. It asks MonthSymbols for strings through translate and shortens mark names with StringUtils.truncate(name ?: "", 20). Elsewhere the same migration is underway. The view model and MarksStateUi now read symbols through getSymbol instead of get or indexing. Layer colours now come from calendar.layer.EventColor. So this file has to follow the same APIs. I alias the new EventColor import as CalendarColor so that any use of that name here keeps compiling without a rename. Both translatedName and translatedPlaceholder switch to getSymbol. Their exhaustive when blocks stay as they are, so an unmapped new EventColor entry still breaks the build, which the comment relies on. I also drop the StringUtils import and truncate via UnicodeBase, which is already imported. That seems to be where truncation belongs now, so I don't add another utility. I still need to check that UnicodeBase.truncate keeps the same semantics, cutting to at most 20 and treating a null name as empty.

Tests should pin down a few things. toMarkUi should cut a name longer than 20 characters and leave a short one untouched. A null name should become the empty string. Each EventColor entry should return its translated name and placeholder through getSymbol.